Many state fields and helpers that the screen flow relies on have names that say nothing true about what they do. A flag called a debug mode actually gates menu music. Boolean "sound flags" actually record shop taps. The "tier" totals on the results screen are really per-shot-type cash and points. The names for ball-in-hand, lesson-chain and group-assignment state are just as misleading. Anyone reading or changing the menus, shop, results or shot routing has to reverse-engineer each name first. I want every one of these renamed to describe its real role, with behaviour left exactly as it is.

The screen code reads and writes a lot of GameState through names that mislead. In runHelpMenu, the menu music only starts when debugMode holds, and the same handler sets debugMode to true when it stops the sound and changes to state 50. So it is a music permission, not a debug switch. In the shop handler, debugView is simply cleared when it is set. A tap must then also see soundFlagF before anything is bought, and soundFlagG before the yes/no prompt or screen phase 13. These are tap and tab-release states, not sound flags. routeToNextShot sends redrawHud or hasBonus3 to screens 590/600, which are the ball-in-hand screens, so those names hide the rule they encode.

The results screen is the clearest case. incomeTier0..4 and scoreTier0..4 come from achievementCounts[0..4] with fixed multipliers. They are drawn in rows 14–18 and 20–24 in index order, even though the cash assignments run 0, 1, 3, 4, 2. I plan to name them by shot type: pot, power pot, run, bank shot and combo shot, as cash and points pairs. Index 2 becomes run and indexes 3 and 4 become bank and combo. That matches the bankPotsThisTurn and comboPotsThisTurn counters elsewhere in GameState. The assignment order stays as it is, and both totals still add the same five terms plus the bonus. Only the spelling changes.

Method names get the same treatment. checkArea and handleButtons both deal with the arrow pair that setArrowStates and applyButtons then finish. One takes an owner table as an extra first argument, so I name them handleArrowButtons and handleArrowButtonsAt. This keeps the pair visibly related, which is better than inventing unrelated names. updateResult becomes assignGroups, because it is called once key 27 or 26 picks a side. drawHand draws the cue at cueStick's screen position and becomes drawCue. drawTextLine lays text into a box with a width and height, so drawTextPage fits it. isIdle becomes hasProgress with the negation kept, so item 42's flag is still set under the same condition. unlockPending becomes lessonChainActive, focusActor becomes heldBall and inputOpen becomes lagDecided.

I am keeping this a pure rename rather than also reshaping the logic the names reveal. Mixing the two would make any behaviour change hard to spot. The flag assignments, the bitmasks such as 0x2040 and 0xc020, the screen numbers and the argument lists all stay as they are. I only swap identifiers.

The other touch points have to move in step. The field and method declarations in GameState need the new names. SceneOps reads unlockPending in continueTutorial and autoPlay in computerTurnStep, so both change there. Several doc comments in GameState, SceneOps and ScreenOps name the old helpers (layoutMenu, handleButtons, updateState, comboValues, handleTouchInput), so their wording should follow. I still need to search for other readers of these names outside the files I know about. With static fields, a missed reference shows up as a compile error, so I can rely on the build to catch them.

For verification, the build passing is the main check. Beyond that, a test should pin the results figures: fixed achievementCounts, with and without an equipped score item and a win, should give the same per-row cash and points and the same totalIncome and totalScore as now. Smaller checks: shot routing should still pick 710, 590/600 or 520/610 from the same inputs, the help menu's music should still start only after leaving through state 50, and the shop should still require both tap states before opening the purchase prompt.